The serializable models build their lazily created child serializers through an unclear `LazyFactory` helper, and the thread-safety mode is spelled differently from file to file. They should all use Kotlin's standard lazy API with `PUBLICATION` mode, so the code is consistent and readable.

In NearbyItem's static initializer, the fifth entry of `$childSerializers` is built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, linkSerializerFactory)`. The other four entries are null. The file imports `kotlin.Lazy` but not `LazyThreadSafetyMode`, and the helper is an odd wrapper rather than the standard library call. The same pattern shows up across the serializable models, written with `LazyFactory.lazy`, `LazyFactory.b`, `LazyMode` or `bz7`. I want the one real API, `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, used everywhere.

The behaviour should not change. The comment already describes PUBLICATION semantics: racing threads may each build the value, but every thread sees the single published one. So I keep that mode rather than switching to the synchronized default. In this file I add the `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports. Other models need the same swap, and some also need `Equality.areEqual` replaced with `Intrinsics.areEqual`. A test should check that the child serializer resolves correctly and that the null slots stay null.